The main menu adapter does not build cleanly, and its click callback is loosely typed. It fetches row bindings through a `DataBindingUtil` call whose name is unclear and that the project probably cannot resolve. It also hands menu clicks to listeners as two untyped values, so every listener has to cast them to a feature tag and a "default feature" flag. The adapter should bind parent, header and child rows through the standard data-binding lookup. It should report clicks to callers with a string tag and a boolean flag, so listeners get checked types and mistakes surface at compile time.

The adapter builds on the generic expandable adapter. It binds three kinds of rows: children, parents and headers. For each it pulls the row binding off the container view through `DataBindingUtil.d` and fills in text, and for parents also the arrow icon and its rotation. On a parent click it animates the arrow and then calls the stored `clickHandler`. A child click also reaches that handler, with the child's tag and default flag. The handler is declared as `((Any?, Any?) -> Unit)?`, and `setClickHandler` takes the same loose type.

There are two problems. The first is the binding lookup. The name `d` is unclear, and it is not the lookup I expect on `DataBindingUtil`. For a view that was already inflated with data binding, the call that returns the attached binding is `getBinding`, so all four sites should use it with the same generic binding types as now. The second problem is the handler type. Nothing gains from `Any?` here, because what always travels is a feature tag and whether it is the default feature. Typing it as `(String, Boolean) -> Unit` states that contract.

On the parent path I plan to read `type.tag` and `type.defaultFeature` instead of the getter-style calls. My guess is that `MenuParentItem` exposes these as Kotlin properties. I still need to check the item class. If `tag` turns out to be nullable, it will not fit a non-null `String` parameter. In that case I either default it or make the parameter nullable, not force-unwrap it. The child path keeps `getTag()` and `isDefaultFeature()`. Those must also produce a `String` and a `Boolean` for the new signature to compile, which is something to confirm on the child item type. I would rather keep the handler non-generic than add a type parameter to the adapter, because there is only one consumer shape.

The rest of the adapter's behaviour stays as it is. The handler still fires on every parent click, whether or not the parent has children, and header clicks still never reach it. Arrow animation still runs only when the parent has children. Every caller of `setClickHandler` has to be updated: lambdas that cast their arguments should drop the casts, and any that pass other types will now fail to compile, which is the point. The other edits in this batch, such as import fixes and tighter generic types elsewhere, belong to the same cleanup but do not touch this adapter's logic.

A test should pin down three things. A parent click delivers that parent's tag and default flag, both with and without children. A child click delivers the child's own tag and flag, not the parent's. A header click never invokes the handler. A binding smoke test on each row type would confirm the title and subtitle text, including that the localized title lands in `subtitleText` for child rows.